When the app starts, it never loads the stored push-alert settings and never fetches the server's copy of the alerts. A restart that has lost the locally stored alerts but still has the push token shows an empty alert list, though the backend still holds those alerts. At startup the app should restore and merge them.

Today `onCreate` in `WeatherPushApplication` creates the "alerts" notification channel and then stops. Nothing launches the startup work of kind 10 on `RefreshSuspendLambda`. The startup steps in the other Kotlin file also throw `UnsupportedOperationException` from `AppStartup.runStep`. The steps need real bodies. Loading settings, the notification-permission flag, the pending token and the server's alerts, which are merged through `SharedPolicy.mergeAndSort` unless a link has already set the alerts, all go through `PushAlertManager`. The application then has to kick that off.

I'll start it the same way the other startup work runs: `Launcher.launch(scope, null, null, new RefreshSuspendLambda(this, null, (byte) 10), 3)` at the end of `onCreate`, after the channel exists. A blocking call in `onCreate` is the alternative, and I'm avoiding it. With no token, `loadServerAlerts` returns early. If `alertsLoaded` becomes true while the fetch is running, the server's result is dropped.

The test should save a Frost rule, clear the stored "alerts" preference and the in-memory state, relaunch the startup work, and check that the -3.0 threshold comes back from the server.